In the old chatroom's input menu, typing "@" only notifies whoever registered as the chatroom extension-item listener, and that listener carries a lot of other responsibilities. A screen that just wants to open a member picker when the user types "@" cannot easily hook in. Also, once a member is picked, the menu has no way to put their nickname into the input box. The old chatroom should support @-mentions by nickname. Typing "@" should let the hosting screen offer a chooser, and choosing someone should insert the mention at the cursor. The same person should not be inserted twice.

Right now the text watcher in EaseChatPrimaryChatroomMenu detects a single "@" character being typed. The check is count == 1, the inserted character is "@", and length <= 40. When that happens it calls chatroomExtentItemListener.onWantToAt(). That interface also carries onSendText with user IDs and other chatroom actions, so a screen that only cares about mentions would have to implement all of it. I'll add a small, separate interface for just the "wants to @" signal, with its own setter. I'll fire it right after the existing listener, inside the same condition, so current callers behave exactly as before. I'm keeping a separate callback rather than overloading the existing listener because the old chatroom doesn't track user IDs for mentions.

The second half is inserting the mention. I'll add a method that takes a nickname and defaults to the "magic" form "@nickname ". An overload takes a flag, and when the flag is false it inserts only "nickname ". I need that form because the user has already typed the "@", so prepending another would double it. The text goes in at editText's selection start, and then I reuse onEditTextTouchUP and showKeyboard so the UI state matches a normal tap into the field. If the current text already contains the exact insert string, I skip the insert, which stops duplicate mentions. One edge case: a nickname that is a substring of a longer existing mention could be wrongly treated as present. I'll accept that, since matching works on plain text.

The hosting chatroom screen probably needs to call setAtListener, open its member chooser, and call atUser with magicAt false when the trigger came from typing "@". Tests should pin down a few things. Typing "@" calls both listeners when both are set. Inserting at the cursor keeps the surrounding text. The magicAt flag controls the prefix. A repeated nickname is not inserted again.